When the login is kept but the system has cleared the cached user profile, the app starts with no user. The Me tab then shows, yet tapping the barcode card, the inspection, physical-exam and hospitalisation record entries, or the devices entry reads fields from a missing user and breaks. Each of these entries should open the login screen instead, so the user can recover by signing in rather than hitting a failure.

In Fragment5, every Me-tab click handler reads straight from Global.getUserInstance(). The txt2 barcode handler calls getJzcardnum(), and rel_1_4, rel_1_2 and rel_1_3 call getAuthenstate() to decide between the verify dialog and the record screen. Nothing checks whether the instance exists. If the profile cache file is removed while the login flag survives, MainActivity still opens and the tab still renders. The first tap then dereferences null.

The fix I want is the same first branch in each handler: if getUserInstance() is null, goTo(LoginActivity.class), and otherwise keep the existing logic as it is. I considered one guard earlier, such as sending the whole tab to login when the user is missing. I prefer per-entry guards because they leave the tab reachable and match how the entries already branch on user state. Fragment5 needs the LoginActivity import. The comments on txt2 and rel_1_4 should describe the new first step. rel_1_1 and rel_11 also read the user, rel_11 to build the WebViewActivity url from the mobile phone. Both need the same guard, so I will check each remaining handler.

In the test class, the new case logs in, deletes the cached profile file under FileUtils.getCaches() using the name Global.getBase64("u" + memid), and clears the global user. It then builds MainActivity, switches to the Me tab and asserts that txt2, rel_1_4, rel_1_2, rel_1_3, rel_1_1 and rel_11 each start LoginActivity. The existing logged-in test gains a check that rel_11 starts WebViewActivity with a "url" extra whose username is the user's mobile phone, so the normal path stays covered.